The learning-content screen, which shows one video, audio, text or question item, still relies on the old shared core package and on calls whose meaning is unclear. The rest of the app now uses its own base-activity helpers, fragments, video player and fragment manager, so this screen should match. Behaviour must stay the same. Video and audio open in the media viewer, text and questions open in the document viewer, and any other type leaves the container empty. A fullscreen video gets the back press first. Videos stop when the screen pauses. Missing data closes the screen with the standard error message.

Right now `ActivityLearnContentShow` reads its item through `getDataExtra()` and resets "CurrentPosition" to 0. It then picks `MediaContentFragment` for video and audio, or `TextContentFragment` for text and question, both from `common.app.core`. Several calls have unclear meanings: `x.z()` and `x.A()` from `c.a.x`, `g.a()` in `onBackPressed`, and `k().a()` with `fragmentTransaction.a(...)` in `showFragment`. The comment says `x.z()` consumes the back press when it returns true, and the `onPause` call sits where the player is released. So I read them as the video player's back handling and release. I will map them to `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`.

`showFragment` becomes the plain `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragment_container, fragment)`, then `commit()`. `g.a()` after `finish()` becomes `super.onBackPressed()`, which is how the sibling activities are being updated too. I keep the `finish()` call ahead of it rather than reworking the back flow, because this task is about keeping behaviour, not changing it. The base-class helpers move to `getData()` and `showToast(...)`. The two fragments move to `MediaPlayerFragment` and `PdfViewerFragment` under `app.learn.view`. It is worth checking that those fragments read the content from this activity the same way the old ones did.

The type mapping and its comments stay as they are. An unknown type still leaves the container empty. In the missing-data branch, `finish()` does not return, so the toast still shows and nothing after it touches `content`. The `z.a(...)` preference call is unclear too, but it is outside this change, so I leave it alone. The companion activities (`ActivityFun`, `ActivityFunFriend`, `ActivityGroupGame`) are moving to the same helpers at the same time, so the old base methods can probably go once every caller is switched. Whether anything else still uses them needs a look.

Tests should pin down five things. Video and audio add the media fragment. Text and question add the document fragment. Another type adds nothing. Missing data finishes the screen and shows the `errApp` toast. A back press that `Jzvd.backPress()` consumes keeps the screen open, and `onPause` releases all videos.